On the running-circle dynamic feed, load-more moves the page offset forward before the request is sent. If the request fails, or returns nothing to append, the offset has still moved, so the next load-more skips a page of posts. The offset should move forward only once a page has actually been received and appended.

Right now onLoadMore adds count to the field total and then calls runDynamic with the new value. The field changes whether or not the request succeeds. So a failed or dropped load-more leaves total one page ahead of what the adapter holds, and the next attempt asks for the page after the missing one. My fix is to send total+count as the requested offset without touching the field. runDynamic's total parameter becomes final so the subscriber callback can see it. In the branch where type is not "1", the one that calls addDynamicConditionBeen, I set RunCircleDynamicFragment.this.total to that parameter. The parameter shadows the field, so the explicit this is needed.

I'm keeping the request offset as a parameter instead of reading the field inside the callback. Reading the field there would break if two load-mores overlap. The refresh path with type "1" still needs a look, because it probably resets total somewhere else and my change does not touch it. A test should check that a failed load-more leaves total unchanged, so retrying asks for the same offset, and that a successful one moves it forward by exactly count.